The shared data-binding base class exposes its core helpers under single-letter names: Q for inflating a layout into a binding, S for mapping a root view's children into the bindings array, and T for the field-change hook that subclasses override. Every adapter and generated binding calls these opaque names, so anyone reading an onCreateViewHolder or a binding constructor cannot tell what happens without opening the base class. The helpers should carry descriptive names that say what they do. Every caller and every override should use them, and the running behaviour should stay exactly the same.

Today SongListAdapter builds each view holder in the same way. It takes a LayoutInflater from the parent's context, then calls ViewDataBinding.Q with the inflater, a layout id, the parent, false and null. It casts the result to the matching binding type, null-checks it and wraps it in a holder. There are five such branches. item_song_info feeds SongViewHolder, and item_action feeds IconItemViewHolder, TextItemViewHolder and CategoryViewHolder. The fallback uses fragment_page_confirm for PageConfirmViewHolder and, as the comment notes, catches every type outside 0 to 3, including negative values. The logic works. The problem is only that Q says nothing about its job, which is to inflate a layout and hand back its binding.

The same opacity runs through the other adapters (ChartAdapter, SearchResultsAdapter, EffectAdapter and AlbumListAdapter) and through the binding classes. Those classes call S(root, n, map) to fill their bindings array and override T(localFieldId, fieldId, object). I plan to rename these three on ViewDataBinding to inflateInternal, mapBindings and onFieldChange. Those names describe what each helper does, and they match the names the data-binding library uses for these roles. That should make the code recognisable to anyone who knows the library. The nearby local variable typed DataBinderMapperImpl and assigned from c_2.a is also oddly named. It is unused at these call sites, so I'm leaving it alone and keeping this change to the method names.

This has to be done everywhere in one go, because it is a rename, not an addition. Once the declarations in ViewDataBinding change, any caller still using Q or S fails to compile. Every binding subclass that overrides T with @Override also stops compiling. If I kept the old names as delegating aliases, the compile would pass. But the opaque names would then live on beside the new ones, which defeats the point. The override side matters most: the base class presumably dispatches observable changes through this hook, so the subclass method must carry exactly the new name and signature or it would stop being called. I still need to sweep the rest of the project for remaining uses of Q, S and T on ViewDataBinding. That includes any reflection or keep rules that refer to them by name.

Within this file nothing else moves. The arguments stay the same: inflater, layout id, parent, attachToRoot false and a null component. The casts, the checkNotNullExpressionValue messages and the holder constructors that take the adapter plus the binding are all unchanged. The view-type dispatch is untouched, so the fallback for out-of-range and negative types still produces a PageConfirmViewHolder.

The compiler is the main guard here. A clean build shows that no caller or override was missed. Beyond that, a test should call onCreateViewHolder for types 0 to 3 and for an out-of-range and a negative type. It should assert the holder class returned for each one. For a binding with real observable fields, such as SearchBinding, the test should check that a change to an observed field still marks the binding dirty. That confirms the renamed override is still the one being called.